Several Robolectric test classes each build their own fake GPS Location, and the copies disagree. LocationUpdateTest has a private fix helper that stamps both the wall-clock time and the elapsed-realtime nanos. ClubsStoresTest's helper takes a two-element array and sets only the time. EventsTest and DealsTest build Miami by hand with no timestamps at all. Code under test may judge a fix by its age, so the suites can see fixes of different freshness. Every test should get its fixes one consistent way, with full, current timestamps and no duplicated helpers.

In this test class, a private static fix(latitude, longitude) builds a GPS_PROVIDER Location. It sets latitude, longitude, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Both tests use it: upgradeArmsDailyAlarmThatSendsFixWithStoredId seeds a last-known location with it, and staleFixWaitsForUpdateAndNoRegistrationSendsNothing uses it both for the last-known fix and for the simulated fresh one. ClubsStoresTest already has a package-visible static fix, but it takes a double[] point and skips the elapsed-realtime stamp. The stale test advances the main looper by 25 hours and then expects a new location request, so elapsed time is probably how the service decides a fix is too old. A fix with no elapsed-realtime stamp would not behave the same in that check.

My plan is to keep one helper, in ClubsStoresTest. Its signature becomes fix(double latitude, double longitude), it gains the elapsedRealtimeNanos stamp, and this class's private copy is deleted. I could instead move the helper into StubServiceTest, and I am doing that for load, which EventsTest and NewsInterviewsTest each define. But fix only concerns location and ClubsStoresTest already owns the location helpers (simulateFix sits next to it), so I keep it there and call ClubsStoresTest.fix from here. Once the copy is gone, this file no longer needs its Location and SystemClock imports.

Other call sites have to follow. simulateFix passes point[0] and point[1] to the new signature. EventsTest.miami() returns ClubsStoresTest.fix(25.7617, -80.1918) instead of a bare Location. DealsTest's @Before seeds EventsTest.miami() rather than its own hand-built copy. The Miami fix now carries current timestamps, which probably makes it count as fresh anywhere the app checks age. That should be checked rather than assumed, in case some test quietly relied on a stale-looking zero time.

The tests should keep pinning down the same behaviour. The upgrade test shows that a fresh last-known fix is sent with the stored id. The stale test shows three things. With no registration id, the service stops itself without sending anything. After the 25-hour advance, a location request is made. The simulated fix at 32.78, -96.8 then reaches registerPush with the stored devicetoken. Running the ClubsStores, Events and Deals suites as well will confirm the shared helper did not change their results.